The Mine-area tests for prepaid deposits and orders pin incidental presentation details alongside the flows they check, such as whether a paid row hides its pay control, or the wording of the amount label. Layout tweaks then break tests whose subject is refunds or paging. They should check only the behaviour they exist for, with shorter doc comments.

In the prepayment test, after both deposits are marked paid with markDepositPaid and the list opens with two rows, the test asserts that row 1's tv_pay view is GONE before going on to the refund flow. That refund flow is the test's real subject: confirm, then the bank-card page opens for a result when no card is on file. The visibility check belongs to how a paid row is drawn, not to refunding. So I drop it rather than moving it elsewhere, and let the refund steps speak for themselves. The order test has the same problem with its "应付：" label assertion. I keep the product name and amount checks there, since those are the row's data.

I also shorten the doc comment on signInWithDeposits, keeping the point that lives are listed newest first, because the row positions depend on that order. The Issue9 helper comments get the same treatment. The tests should still pin the refund path and the paged loading up to the full total.